Beneficiary update requests still use their own older contract for exposing a request uuid, unlike other signed gateway requests such as InvestmentCalculatorRequest. They should follow the same request-identity contract so that all signed requests are recognised and handled the same way.

Right now BeneficiaryUpdateRequest extends NotificationContacts and implements VersionedGatewayEndpoint<EmptyResponse>, PkuSigned and UuidProvider. InvestmentCalculatorRequest, which is also a signed gateway request, implements com.evnorix.nedbank.roa.ws.model.Identifiable instead. Code that looks for the request uuid through that interface would probably miss beneficiary updates. So I want the abstract base class to implement the model package's Identifiable in place of UuidProvider. All concrete beneficiary update requests then pick it up through inheritance.

There is a second Identifiable, in app.collection, which many model classes now import. It is the keyed-lookup interface used by IndexedCollection. A request's uuid is not a collection key, so I deliberately use the ws.model one. I still need to check that its required method matches what UuidProvider declared. If it does not, the base class or its subclasses need adjusting. Any instanceof UuidProvider checks or other remaining users of UuidProvider probably need to move too. A test should confirm that a concrete subclass is an instance of the ws.model Identifiable and still returns its uuid. It should also check that the uuid still stays out of the JSON body, as it does for the calculator request.